The YouTube sheet still writes its link field through an inline lambda, `{ url = it }`. The other room sheets are moving their text-field setters to one shared callback mechanism. These are the world message, topic, manage and chat composer sheets. Bring the YouTube link field in line with them. Its behaviour must stay as it is: the pasted link or video ID is stored exactly as typed, with no length cut. The "Play for everyone" button must still enable only while an id can be parsed from the text.

Today the YouTube sheet holds the link in `var url by remember { mutableStateOf("") }`. It passes DarkField an inline lambda that assigns the new text to `url`. The sibling sheets now hand DarkField a `RoomCallbackFunction(kind, state)` cast to `(String) -> Unit`. Each kind dispatches to a small top-level setter that takes the new string and the `MutableState`. The world message uses kind 13, the topic kind 12, and the entry reminder and thanks message kinds 6 and 7. The composer uses kind 2. This field should follow the same pattern so every room text field goes through one place.

The callback needs the state object itself, not the delegated property. So I keep the `remember`ed `mutableStateOf("")` as `urlState` and delegate `var url by urlState` for the existing reads. Those reads are the field's value, `idOf(url)` for the button's enabled flag, and the tap handler. I add `setVideoLink(id, url)`, which assigns the value unchanged and returns Unit. Unlike the others it applies no `take(n)`. Nothing here ever limited the link, and a cap could cut a pasted URL before its id. The unchecked cast needs `@Suppress("UNCHECKED_CAST")` on the composable, and the file needs the `MutableState` import.

I pick kind 14, after the 13 the world message uses. RoomCallbackFunction's dispatch still needs a look to confirm it routes 14 to `setVideoLink` and that no other sheet already claims that number. A test should type or paste a long YouTube URL and check that the field keeps it in full. It should also check that "Play for everyone" turns on only once `idOf` returns an id, and stays off for text with no id.